The adoption map screen can crash during normal lifecycle transitions. If the Google API client was never created, resuming or pausing the activity dereferences a null client. When no location is available on connect, the activity also tries to center the camera on a null position. The screen should survive these cases quietly instead of crashing.

Right now onResume always calls setUpMapIfNeeded and then googleApiClient.connect(). onPause always calls googleApiClient.disconnect(). Nothing checks whether googleApiClient was ever assigned. It is probably left null on some path, such as when Play Services is unavailable, and then both lifecycle callbacks throw. I want to guard both with a null check. In onResume I put setUpMapIfNeeded inside the same guard, because the map setup is only useful alongside a connected client.

In the connection callback, latLong is chosen by the branches just above the camera code. It can apparently stay null when no last known location exists. If it does, CameraPosition.Builder().target(latLong).build() fails. I wrap the camera build, setMyLocationEnabled and animateCamera in a latLong null check. The map.clear() and the listener re-attachment below run the same as before, so the map still behaves even without a camera move.

A test should check that pause and resume with a null client do not throw. It should also check that connecting with no location available leaves the camera where it is.